Ad requests built through the config builder carry only the slot and feature details. They carry nothing about the playback context that follows a promoted track: its referrer, suppressions, event version, shuffle state and track row. We want each built config to carry that next-context information so ad handling after a promoted track can use it.

Right now `build()` constructs an `AdRequestConfig` from viewUri, featureIdentifier, featureName, slotId, slotType, enabled and priority, and returns it. The config type is getting five mutable next-context fields: referrer, suppressions, eventVersion, shuffle and trackRow. It also gets a package-private `setNextContext` that fills them. The builder therefore needs matching public fields so callers can set them. `build()` then has to pass them through before returning.

I could widen the seven-argument constructor, but other callers probably use it. Leaving it alone and setting the extra fields after construction keeps those callers untouched. One edge case is a caller that never sets the new builder fields: the config then gets nulls for the strings, false for shuffle and 0 for trackRow. Whether consumers handle those defaults still needs a look. A test should build a config with all five values set and check they arrive unchanged. It should also check that the original seven fields are still passed as before.